The calendar section's view model cannot be unit-tested in isolation. Loading the contents for a chosen calendar and date, and building the live-stream model, are hidden inside the class. Tests cannot call them, and they cannot seed or inspect the backing live data for the live stream and contents list. We want tests to drive these steps directly and check their results, for example the live-stream subtitle, without going through the whole screen flow.

Right now `CalendarSectionViewModel` keeps `loadContentsForTime` and `buildLiveStreamModel` private. It also keeps the `MutableLiveData` fields behind `liveStream` and `contents` private. Outside code only sees the read-only `LiveData` views. A test therefore has to go through whatever public entry point ends up calling these suspend functions, and it cannot set up the live data state before that. `mutableLoadingState` and `mutableErrorState` are already public in the same class, so exposing the other two matches what is there. `mutableCalendarSection` stays private because nothing needs to reach it yet. In `ContentActionViewModel` I do the same for `seriesRepository`, probably so tests there can reach the injected `GetContentUseCase`.

I could use `internal` or a `@VisibleForTesting` annotation instead. But plain public matches the style the class already uses for `mutableLoadingState` and `mutableErrorState`, so I drop `private` here. The cost is that any caller can now write to these `MutableLiveData` fields. Callers should still observe `liveStream` and `contents`, and I should check that nothing in production starts writing to the mutable fields. Tests should pin down how the subtitle is built. With a selected `contentModel` whose title is set, the subtitle is the content title, a space, and that title, so "News" and "Evening" give "News Evening". With a null model or a null title it is just the content title. They should also cover `loadContentsForTime` mapping repository results for a given calendar id and date.